The live and VOD section subtitles in the streaming list format their total counts through a separate helper, while every other screen formats counts differently. All on-screen counts should share one formatting: grouped in the user's locale, like "12,345", for consistent display.

Right now the streaming adapter builds each subtitle from the live_inprogress or live_end string, a space, and CountFormatter.formatTotalCount applied to liveTotalCount or vodTotalCount. Other screens, like the article header, article rows and streamer widget, call CountFormatter.format instead. That gives two entry points that can drift apart in how a count looks. I am moving all callers onto one count formatter that groups digits using the configured locale and adds "+" only when the count is above a given max.

These totals should not be capped, so I use the two-argument form. It passes Integer.MAX_VALUE as the max, so no int count can go above it and no "+" can appear. I won't add a section-specific helper again, since that would undo the consolidation. Anything else that still calls formatTotalCount needs a look and probably the same switch. A test should check that a total such as 12345 shows as the localized grouped number after the label and space, with no "+".